On the "my center" screen, the badge counts for messages, coupons, orders, followed businesses and comments stop matching the server once a count changes. A badge hidden for a zero count never comes back when the count later goes above zero. The new-message indicator also stays visible after all messages are read. Every badge should show or hide to match the latest counts each time the data refreshes.

In the handler that processes `loginDetail`, each count badge only ever moves one way. For coupons, orders, followed businesses and comments, the code sets the text and then hides the view when the value is "0". Nothing sets it back to visible. The message branch works the same way in reverse. A non-zero `getMsgnum()` shows `ivNew` but never `tv_msg_num`. A zero hides `tv_msg_num` but leaves `ivNew` as it was. On a refresh the views keep whatever state an earlier response left them in, so the screen stops agreeing with the server.

The fix is to set visibility in both directions every time. For the four numeric badges I'll use one conditional expression per view, GONE when the count is "0" and VISIBLE otherwise, so each view gets a value on every path. In the message branch I'll show `tv_msg_num` next to `ivNew`, and hide `ivNew` along with `tv_msg_num`. The string comparisons stay as they are, so a null count would still throw, as it does today. A test should load a zero response and then a non-zero one, and the reverse, and check that every badge and `ivNew` ends up visible or gone to match the latest counts.